The device controller can crash when a connected device reports a short or unusual mode-values array. The capture and record time getters for motion, auto, timer, lapse and loop modes read the second entry of `state.modeValues` even when the array holds only one value, and the generic set-value lookup can be asked for a negative index. Both cases throw instead of falling back. The wanted behaviour is that these getters return the default of 0 (or fall through to the existing fallback) whenever the requested entry does not exist, so that odd device state no longer crashes the app.

Each of `getCaptureMotionTimeValue`, `getCaptureAutoTimeValue`, `getCaptureTimerTimeValue`, `getRecordLapseTimeValue` and `getRecordLoopTimeValue` guards with `state.modeValues.length <= 0` and then returns `state.modeValues[1]`. The guard only catches an empty array. An array of length 1 passes it and then throws ArrayIndexOutOfBoundsException. The guard does not match the index being read. The fix is to make the threshold `<= 1`, so that any array without a second element returns 0, as null or empty arrays already do.

In the set-value lookup around line 1187, the mode branch checks only `state.modeValues.length > index`. If `index` comes back negative, probably because a tag lookup found nothing, that check still passes and indexing throws. I add `index >= 0` before the length comparison, so a negative index skips the branch and reaches whatever the method does after it, the same path taken when the index is too large. The sysConfig branch above has its own check, which I don't change here. It still needs a look to see whether it has the same gap.

I considered pulling the five identical getters into one helper. The per-method fix is smaller and keeps each method's shape as it is. Tests should cover several cases for each getter: a null modeValues, an empty array, a length-1 array (all returning 0), and a length-2 array returning element 1. For the lookup, a negative index should not throw and should follow the not-found path.